The receipt card code, and several other screens, declare every typography style local with an unclear type name, `z0.D_2`. These locals hold titleMedium, bodySmall and labelLarge and are passed into `Text`. The values are plain Compose text styles, but nothing in the code says so. Readers cannot tell what they are, and the declarations may not line up with the type the Material typography getters declare. I want these locals typed as the Compose text style type wherever a typography style is held or cast, so the card code reads plainly and matches the library it calls.

Right now the payment receipt card reads each style it needs from `MaterialTheme.INSTANCE.getTypography(composer, themeStable)`. It calls `getTitleMedium`, `getBodySmall` or `getLabelLarge` and stores the result in a local declared as `z0.D_2`. Those locals are titleMedium, bodySmall, amountStyle, labelLarge, reasonStyle, principalStyle, interestStyle, lateFeeLabelStyle and lateFeeStyle. Each one goes straight into the style slot of `TextKt.Text__4IGK_g` and is used nowhere else. The receipt number, date, amount, "ANULADO" label, void reason, principal, interest and late fee lines all follow this pattern.

The problem is readability and type agreement, not behaviour. `z0.D_2` tells a reader nothing. The Material3 typography getters and the style parameter of `Text` probably declare `androidx.compose.ui.text.TextStyle`, so the local types should say so too. While locals keep the unclear name, anyone changing a style on this card has to dig out what `D_2` is before trusting an edit. The same pattern shows up in the balance certificate, the client card content and the screen content lambda, so I am fixing it as a group.

The fix is to retype these locals and nothing else, keeping the call sites the same. Each local stays in place, holds the same getter result and feeds the same `Text` argument. I also considered inlining the getter calls into the `Text` arguments, which would make the type name disappear entirely. I am not doing that, because in the composable the order of `getTypography` and `getColorScheme` calls matters, and a plain type change keeps that order exactly as it is. I add an import of `androidx.compose.ui.text.TextStyle` rather than writing the fully qualified name at each of the nine sites. The file already imports `Composer`, `Modifier`, `MutableState` and `Arrangement` this way, so an import fits its style.

Some nearby things stay as they are. The `E0.l_2` font weight, the `m.r_2` helper calls and the other unclear names in this file are separate cleanups. The `composer.a0` keys, the `$changed` ints such as 196992 and 196614, and the 65530/65498 defaults masks must not move, because they describe which `Text` arguments are supplied. I am touching only the style type, and the argument list does not change. Before writing the import I need to check that no other `TextStyle` is already imported or declared in the file, since that would clash.

Other files have to move in step. The balance certificate and the client card content hold typography locals the same way, and the client card file currently imports `z0.D_2` directly, so that import gets replaced. The screen content lambda is the riskier one. It casts an untyped payload and a remembered state to `z0.D_2`. Those casts have to become `TextStyle` casts, and that is only correct if the payload really is a text style at runtime. Whatever builds that payload still needs a look to confirm it. I also need to search for any remaining `z0.D_2` references so that no caller is left mixing the two names.

A test should pin down that the card renders the same as before. Given a payment with a voided date and a non-blank reason, and one with a late fee, the texts should be unchanged. That means "RD$ " amounts, "ANULADO", "Motivo: …", "Capital: RD$ …", "Interés: RD$ …" and "Mora Aplicada:", each in the same typography and colour as before. Beyond that, the whole project compiling with no `D_2` typography references left is the main check. A compose UI test checking the style on the amount and void nodes would catch a wrongly typed cast in the shared lambda.